WeakLocationCallback can crash with a NullPointerException. The weakly held callback may be garbage collected after the null check but before the call is forwarded. Location updates should be forwarded only when the callback is still reachable, and dropped quietly otherwise, in both the availability and the result paths.

Right now onLocationAvailability and onLocationResult each call callbackRef.get() twice. They call it once to test for null and again to invoke the method. Because callbackRef is a weak reference, the garbage collector can clear it between those two calls. When that happens, the second get() returns null and the forward throws. This is most likely when the owning component has just been released, which is exactly the case the weak wrapper exists for.

The fix is to read the reference once into a local LocationCallback variable, check that local, and call through it. The local is a strong reference, so it keeps the target alive for the length of the call. I'm not adding synchronization or a try/catch, because a single read fully removes the window. A test should give the wrapper a cleared reference, call both methods, and check that nothing is thrown and nothing is forwarded. It should also confirm that a live callback still receives the exact LocationAvailability and LocationResult objects.